Leaving the personal info screen can crash when the user record the form compares against is not available. The check for unsaved edits reads that record's phone, birthday, region, district, gender and promotion fields outside the guard that protects the name and email checks. The back-out check should work whether or not a user is loaded.

In `PersonalInfoFragment`, the method that sets `hasChanges` compares the name and email edits against `user` inside an enclosing block. That block is probably a null check on `user`, though I still need to look at its opening line. The block closes right after the email comparison. The comparisons that follow (`getAreaCode`, `getMobileNo`, `getBirthDay`, `getBirthMonth`, `getDistrict`, `getRegion`, `getGender`, `getReceivePromotion` against `countryCode`, `phoneNumber`, `birthDay` and the rest) run unconditionally, so they still dereference `user` when the guard fails. The fix is to close the block after those comparisons, so every field comparison shares the same guard. I prefer this to adding a second, separate check, which would duplicate the condition and could drift from the first.

When the guard fails, no field comparison runs. `hasChanges` then depends only on the `this.saved` check after the block, which stays as it is. So written but unsaved data still counts as a change after a failed update. The `!=` comparisons themselves stay unchanged. A test should cover two cases: backing out with no user loaded must not crash, and with a user loaded, a changed phone number or region must still mark the form as changed.